In the user profile feed, tapping like on a post and then scrolling before the server answers can put the wrong like count and icon on whatever post the recycled row now shows. It can also change the wrong entry in the list if the list has shifted. If the like response comes back with no body, the app crashes. The like result should always go to the post that was tapped. A row should only be redrawn if it still shows that post, and an empty response should be ignored quietly.

Right now the fabulous callback reads `list.get(position)` inside `onResponse`, using the position that was captured when the request was made. It then writes the new `is_like` and `like` values straight onto `holder.tvZan` and `holder.ivZan`, and puts the bean back with `list.set(position, listBean)`. Both the holder and the position are stale by the time the network call returns. RecyclerView may have rebound that holder to another post while the user scrolled, and the list may have changed, so `position` no longer points at the post that was tapped. There is a second problem: `result.getFlag()` is called without checking whether `response.body()` is null, and a null body crashes here.

My fix pins down the tapped item before the request goes out. I capture the `ListBean` as a final local when the call is made, and always toggle that object. When binding, I tag `holder.ll_zan` with the bound bean. In the callback I compare that tag by reference with the captured bean, and only touch the holder's views when they match. I also look the bean up again with `list.indexOf(listBean)` and only call `list.set` if the index is non-negative. `indexOf` relies on `equals`, which for this bean is probably plain identity, and identity is what I want here. I could call `notifyItemChanged` or `notifyDataSetChanged` instead, but the existing comment says the holder is updated directly without notifying, probably to avoid flicker. Keeping that behaviour and guarding it is the smaller change. `holder.getAdapterPosition()` alone would not help, because it says where the holder is now, not which post was tapped.

Edge cases to cover. If the row scrolled away, the model is still updated, and the next bind shows the correct state. If the post is no longer in the list, the bean is changed in memory but nothing is written back, which does no harm. If the body is null, the method returns silently, with no toast and no state change. The toggle arithmetic is unchanged: "7" with is_like "0" becomes "8" with "1", and the reverse. Because the tag is set on every bind, a recycled holder always carries its current bean. The zan() path should be checked to confirm it does not depend on the old position-based write-back.

A test should do four things. Tap like on one post, rebind its holder to a different post before the response arrives, and then check that the other post's views stay the same while the first post's bean flips. Check that a null body causes no crash and no change. Check that a non-"0" flag still only shows the message. Check that shifting the list before the response updates the entry at its new index.